On the material allocation list, clicking Confirm or Unconfirm on a selection where the operation reports errors leaves the grid as it was. The list should refresh after these actions even when some or all rows fail, so users see each bill's current allocation status. A mixed run of failed confirm and unconfirm actions must not disturb the later voucher generation on the selected bills.

The list plugin probably reloads the billlistap control only when a confirm or unconfirm operation succeeds, or not at all. When op_confirm or op_unconfirm fails, for example on rows already in the target state, the grid keeps stale status values. My plan is to hook the after-operation handling for both operation keys and call an update on billlistap whatever the result. I prefer this to refreshing only on success: a partial failure may still have changed some rows, and an unconditional reload is cheap and always correct. I still need to check how the plugin finds these operations and whether the framework gives a single callback for both outcomes.

The existing voucher test is a good place to check this. After row 0 is confirmed, I select rows 1 and 2 and click bar_confirm, which should print "operation op_confirm failed: 2 errors" followed right away by "update billlistap". Then I select row 2 and click bar_unconfirm, which should print "operation op_unconfirm failed: 1 errors" and the same update line. The rest of the scenario must behave as before: generating a voucher for rows 0 and 1 writes fcreatvoucher 1 and GL_VOUCHER-00001 to both bills, and a second attempt fails with the existing voucher report tip. That shows the failed actions did not disturb voucher generation on rows 0 and 1.